The download logging wrapper exposes several aliases for the same levels: trace next to verbose, d next to debug, w next to warn, failure next to error. Callers pick names at random, which makes log calls hard to search and review. The facade should offer one name per level.

Right now DownloadLog maps every alias straight onto Logger. trace(msg) and trace(tag, msg) go to Logger.verbose, d goes to Logger.debug, w goes to Logger.warn, and failure(msg) goes to Logger.error with the TAG "TaiyiDownloader". So every level but info has two or three entry points that do exactly the same thing. Logger itself is also dropping its short forms, v/d/i/w/e, and the notice and log aliases, so the plan is to settle on the long names everywhere. I keep one form per level. The tag-less trace(msg) turns into verbose(msg) so the default-tag shortcut stays available. I drop failure(msg) outright, because error(msg) already does the same thing with the same TAG.

Callers of trace, d, w and failure, from both Kotlin and Java (these are @JvmStatic), have to be moved to verbose, debug, warn and error. I still need to search the project for them. There is one overload risk. Once trace is renamed, a call with one argument becomes verbose(msg) and lands on the default tag, which is what the old single-argument call did anyway. A call with two arguments becomes verbose(tag, msg). The build catches any caller I miss. A small test should check that each method that remains writes at the right level with the expected tag.